On the message screen, the loading indicator stays visible when a fetch fails. This happens on a server error, on a connection failure and on a timeout, and a server error also leaves pull-to-refresh spinning. Every failure should stop both indicators and show the error toast, so the screen does not look stuck.

The handler in MessageActivity branches on msg.what. For a reply with code 10000 it calls setupRecyclerView. That method probably handles hiding the spinners, but I still need to check. For any other code it only shows a Toasty error, so neither mRefreshLayout nor layLoading is touched. The 999 (connection failed) and 998 (timeout) branches call finishRefresh but never hide layLoading. On a first load that fails, the overlay stays up with nothing behind it.

The fix is to add the missing calls to each failure branch: finishRefresh plus layLoading.setVisibility(View.GONE). Hoisting that cleanup above the branch would also hide things on the success path before the list is built, and the 997 re-login branch seems to lead away from the screen anyway. So I am leaving success and 997 as they are. A test should feed each of the error cases and check that the refresh has finished, layLoading is GONE and a toast is shown.